The test helper that returns the dialog currently on screen also returns the progress dialog shown while a dossier is being sent. Tests that wait for the result message then read the wrong dialog or press a button it does not have. The helper should return only message dialogs.

Right now WizardPages.dialog() takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, and returns it whenever it is showing. ProgressDialog extends AlertDialog, so the cast works and the "sending" progress is returned as if it were the result or question dialog. The complement and subscription job tests drive flows where sending can put a progress dialog on top. A test that wants to click BUTTON_POSITIVE or read message() on the real message dialog then gets the progress, or gets a non-null result where it expects null.

The narrowest fix is to make the helper also require that the dialog is not a ProgressDialog. In that case it returns null, and the javadoc should say that. I am not looking back through older dialogs to find an earlier alert, because callers only want what the user is looking at now. Tests should check that dialog() is null while only the progress is showing and that it returns the confirmation once sending finishes.